On the profile screen, tapping Verify for a mobile number should show progress and start a bounded wait for the verification SMS, ending with "Failed to receive verification SMS." if none arrives. Tests must reliably tell when that wait has actually begun.

Today the helper that starts verification waits until the backend holds an SMS code for "9812345678" and `screen.progress` is non-null and showing. The timeout test waits only for the progress dialog. Neither condition proves that the countdown which produces the failure toast has been armed. If `waitFor` returns before the wait starts, `idleFor(121 seconds)` on the main looper could run past nothing and the toast assertion would fail for the wrong reason. The `timer` field on `ProfileActivity` marks the moment the wait is armed, so both places should wait on `screen.timer != null && screen.progress.isShowing()`.

Dropping the null check on `progress` assumes the dialog is created no later than the timer. I still need to check that ordering in `ProfileActivity`. The helper no longer waits for `backend.smsCodeFor(...)`. Callers that read the code afterwards probably still get it, because the request goes out before the timer starts, but that needs a look. The tests should pin down that the toast appears only after the full wait.